The repository method named `upsert` doesn't actually upsert. It inserts a transcript and silently ignores it if one already exists for that file, returning -1. Callers and readers are misled into expecting an update. The method's name should say what it really does, so sync code and tests read truthfully.

Right now `TranscriptRepository.upsert` takes `writeMutex` and calls `dao.insertOrIgnore(entity)`. Its Chinese doc comment says as much: insert, ignore if it already exists. The test in AppDataTest depends on this behavior. A second insert of "a" returns -1L and the first row's text "一" survives. So the name is wrong, not the behavior. I could make it a real upsert, but the sync orchestrator only calls it when `existing == null` and relies on existing rows keeping their own timestamp and syncedAt. Changing the semantics would risk that, so I'll rename it to `insertOrIgnore` to match the DAO.

The rename also touches the comment on `writeMutex`, which says only this method takes the lock. Call sites need updating: Esp32SyncOrchestrator, AiServiceTest, and the AppDataTest cases. Other callers probably exist, so I'll search the project for `upsert`. The existing assertions already pin down what matters, the -1L return and the first row surviving, so they just move to the new name.